CategoryFragment, together with nearby code in the project, still uses raw generic instantiations and redundant casts. In CategoryFragment these are the HashSet and ArrayList created without type arguments and the cast on the result of toArray. They cause unchecked and redundant-cast compiler warnings and make the code harder to read. The category spinner should build exactly as it does now, with no behaviour change and with these warnings gone.

Right now the categories field and the list inside populateCategories are created as bare HashSet and ArrayList and assigned to parameterised variables, which produces unchecked-conversion warnings. The DropdownSpinnerAdapter call also casts categoriesList.toArray(new String[0]) to String[], but the typed toArray overload already returns String[], so the cast does nothing. The fix is to use the diamond operator and drop the cast. I am keeping the HashSet and the insertion logic as they are, even though the comment warns that iteration order is unspecified. Changing the collection type would change which category a saved spinner position points to, and that is a behaviour change, not cleanup.

The same cleanup is going through the neighbouring files: clearer variable and parameter names in FavoriteFragment and CursorFragment, and Toast.LENGTH_LONG in place of the literal 1. That Toast change probably leaves a WrongConstant suppression that is no longer needed, so I should check it. In MediaItem, getChannelId is renamed to getPublishedAt and getChannelId2 is renamed to getChannelId. Every caller of both methods needs review so that none silently reads the wrong field. A test should confirm that the category spinner still lists "all" at position 0 followed by each loaded category.